Toast durations in the group-creation and member-list runnable are passed as bare integers (0 and 1) to Tools.toast. That makes the calls hard to read: a reviewer has to remember which number means short and which means long. The calls should state their duration with the platform's named toast length constants. What the user sees must not change.

In GroupMemberRunnable, the create-group result branch, the member-list failure branch and the error-subscriber case all call Tools.toast with a trailing int. The failure-response and throwable cases pass 1, and the empty member-list case passes 0. Tools.toast also takes a 2 on the success path before finish(). I don't know exactly how Tools.toast reads that argument, so I leave the 2 alone. For 0 and 1, the Android values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants and import android.widget.Toast. View.GONE and View.VISIBLE are already used here, so this follows the style the file already has.

I'm not adding a local constant or an enum. Tools.toast still takes an int, and the framework constants already carry the meaning. The same cleanup is happening in FireChatSharedRunnable, AddMoreMemberGroupActivity, ChatRecentMainActivity and CreateGroupSelectMemberActivity, so the codebase stays consistent. Because the constants equal the old literals, behaviour should not change. A check should confirm that each toast still shows with the same duration: long for server error messages and throwables, short for the empty-member-list message. It should also confirm that the success toast with 2 still behaves as before.